EjbGen writes Java that will not compile when an EJB method's Outputs list has two outputs with the same name, or an output whose name is not a legal Java identifier, such as one starting with a digit. The generator should still produce compiling code for such legacy configs. A repeated name should be skipped. An illegal name should fall back to its xbean property's name, so the accessor is still generated.

At present the generator probably takes each Output name from the config and uses it as-is when it builds the data type class (t.ejb.Sums in my case). A second "Sum" then gives a duplicate field and accessor, and "2nd" gives an identifier Java rejects. Either way the generated tree fails to compile. Old configs like this exist, so I would rather tolerate them than make users edit them. I need to look at where EjbGen turns Output names into field and method names. There I will track the names already used and drop a later output whose name repeats. When the name is not a valid Java identifier, I will use the output's xbeanProperty instead. I prefer that to mangling the name, because the property name is already meaningful and is probably valid.

Edge case: the fallback name could itself collide with an earlier output, so I should check it against the names already used too. The test writes a Legacy session bean whose method has outputs Sum→Total, Sum→Status and 2nd→Status. It runs the tool with -config and -o gen, checks that Sums.java contains getStatus, and compiles the gen directory to prove the output builds.